When building the initial-balances report fails, the error is only printed to the console and the progressive action carries on as if it had worked. The user never learns that the report failed. Such failures should be registered with the action like other errors, so they are reported.

Right now the method gerarRelatorioSaldosIniciais wraps its work, including the pausarTempo(2000) call, in a catch of Exception. That catch only calls printStackTrace and swallows the error. The caller also wraps the call in a try/catch that does registrarExcecao(new ExcecaoAcaoProgressiva(exc)). Because of the inner catch, that outer handler only ever sees exceptions thrown before the inner try. Its own comment says so. Failures while building the list never reach the registration path.

The simplest fix is to keep the printStackTrace for diagnostics and rethrow the same exception so the outer handler registers it. I prefer this to calling registrarExcecao inside the inner catch, because that would duplicate the wrapping logic in two places. Rethrowing `e` needs the method to declare whatever checked exceptions the try body can throw. I should check that its signature already declares throws Exception, or that Java's precise rethrow fits the checked types the try body actually throws. The outer comment also needs rewording to match. A test should force a failure during list building and assert that an ExcecaoAcaoProgressiva gets registered.